The guest order lookup screen ("orders and returns") is backed by a binding whose fields still describe an address form: city, company, country, first name and last name. The real form asks for an order ID, a last name, and either an email or a zip code, with a spinner choosing which one. Code that drives the lookup cannot reach those views under names that match them, so it either fails to build or fills the wrong box. The binding should expose the lookup form's fields and its spinner under names matching the layout, so guest lookup can be filled in and validated.

Today `AddressFormBinding` holds nine views named for an address form: `cityLayout`/`cityInput`, `companyLayout`/`companyInput`, `countrySpinner`, `firstNameLayout`/`firstNameInput` and `lastNameLayout`/`lastNameInput`. It also holds two nullable variables, `mAddressViewModel` and the boxed `mIsEnabled`. The layout it serves is the guest order lookup. That layout has email, last name, order ID and zip inputs, each inside a TextInputLayout, plus a spinner that chooses whether the order is found by email or by zip. So the field names do not match the views at all. Code that wants to read the order ID or show an error on the zip layout has no matching field, and anything using the old names is reading the wrong widget.

I'm keeping the class shape and the constructor's types in the same positions. I'm renaming what each slot means: email/`emailTil`, `lastName`/`lastNameTil`, `orderBySpinner`, `orderId`/`orderIdTil`, `zip`/`zipTil`. The layouts take the "Til" suffix and the inputs take the bare name. That probably follows the layout's view IDs, and the contact form binding uses the same convention. I'm leaving the class name and `setAddressViewModel` alone, since renaming those reaches into every caller and the concrete subclass. That is a larger move than this fix needs. The two variables lose their `m` prefix and become `addressViewModel` and `isEnabled`. The class doc comment also changes to describe the lookup form.

The risky part is the constructor. As its own comment says, each input comes before its layout, and four parameters share each type. Getting the order wrong still compiles but binds the wrong view. Matched by position, the old parameters map as follows. City becomes email, company becomes last name, country becomes the order-by spinner, first name becomes order ID, and the old last name becomes zip. Whatever concrete binding calls this constructor has to pass views in exactly that order. I still need to check it rather than assume it lines up.

Everything that touched the old names has to follow. That means the concrete implementation that assigns `mAddressViewModel` and `mIsEnabled`, and probably the orders-and-returns activity that reads the fields and sets errors on the layouts. I also need to check any layout expressions that refer to the variables. Searching the project for the old field names should turn up all the callers.

A test should open the guest lookup, fill the order ID, last name and email, and confirm the request carries those values. It should then switch the spinner to zip and check that the zip value is the one used. It should also leave a required field empty and check that the error lands on that field's own layout and not on a neighbour's. That is what catches a swapped constructor argument.